The home-screen binding is confusing to work with. The base class names its view fields generically (toggleButton, retryButton, bottomLayout and the like), and MainBinding's constructor names several parameters after views that do not sit in those positions. For example, its nearbyBt parameter actually lands in a RelativeLayout slot. Every field and parameter should carry the name of the view it really holds, so screen code stops grabbing the wrong view.

MainBinding's constructor forwards its arguments to the NewsRefreshLayoutBinding constructor purely by position, so nothing goes wrong at runtime. The trouble is that the names lie. The Button in slot eleven is called mainMenu, the two RelativeLayouts after noticeBannerIv are called mainTop and nearbyBt, the RefreshView is refreshView, and the RelativeLayout after rideAlarmIv is openMenuLayout. Read against the view ids in order, those slots are nearbyBt, noticeBannerLayout, openMenuLayout, reloadIv and rootLayout. The base fields only say toggleButton, bottomBar and so on, which hides the mismatch.

The obvious alternative is to keep the old names and reorder the arguments to fit them. That would move views into different fields, and the declared types would not even line up: nearbyBt would have to become a Button again. So I keep the order and types exactly as they are, rename the parameters to the id-ordered names, and rename the base fields to the same names, ending with searchTv. Because the base field names change, every caller that reads toggleButton, refreshView, titleText and the rest has to move to the new names. That is probably the home fragment and anything else that inflates this layout, and it still needs a look. A useful test inflates the layout and checks that each field's view has the id its name claims, especially nearbyBt, openMenuLayout and reloadIv.